The splash screen no longer builds against the current web, home and session-store APIs. The web-page launcher, the home-screen starter and the first-launch check it calls have all changed shape. The screen also has two runtime problems. The banner area is made visible even when the banner has no image, which leaves an empty slot. And when the banner result arrives after the screen is already finishing or destroyed, it can still open home or the guide. The splash screen should build, hide an imageless banner, and never navigate once it is going away.

The splash screen shows the privacy dialog until it is accepted. After that it starts the SDKs, requests the banner, and navigates once at least splashDelayMillis has passed since startTimeMillis. The navigation method first clears the uiHandler callbacks. If the elapsed time j is at least l, it goes to home, or to GuildActivity on a first launch with hasGuild set, and then finishes. Otherwise it posts navigateOnDelayElapsed for l − j. That delayed path already returns early when the activity is finishing or destroyed. The immediate path has no such check, so a banner response that lands after the user has backed out still starts the next screen.

Most of the work is catching up with the collaborators. WebActivity's companion is now reached as the type WebActivity.Companion, not WebActivity.Launcher. Its call is start(activity, title, url, flag) rather than open(activity, title, url). I pass false for the new flag at both agreement links in the dialog callback, for the privacy and user-service pages. I still need to check what that flag means in WebActivity and confirm false keeps today's behaviour. HomeActivity exposes a Companion launcher with start(activity, tab). The awkward start$default call with magic argument counts should become a plain HomeActivity.Companion.start(this). That relies on a one-argument overload on the launcher, which I need to confirm exists and defaults the tab to 0. On SessionStore, the first-launch query is now isFirst(). GuildActivity moves to setOpenEd() and the same home starter in step with this, so both sides of the guide flow agree.

I am also renaming initData to initSdks. The method only starts third-party SDKs, requests the banner and creates the handler once the privacy dialog is accepted. The new name says that. It also may avoid confusion with a base-class lifecycle hook of the same name, which I should check in BaseActivity. The class comment and the comment about uiHandler being null before it runs refer to the method by name, so they move with it. So do the two callers: the dialog's accept callback and initView's branch on isToastShown.

For the finishing guard, I put the isFinishing()/isDestroyed() check right after removing the handler callbacks, not before. A dead activity still gets its pending posts cleared, and then returns without computing anything. This is better than wrapping only the gotoHome/GuildActivity calls. It also stops the else branch from posting a new delayed runnable onto a handler belonging to a dying screen. The same check stays in navigateOnDelayElapsed, because the activity can die during the wait.

For the banner, visibility should follow whether bannerBean.getImg() is non-empty, using TextUtils.isEmpty. The image URL is still set into the view model as before. Only the visible flag changes, so a banner with no image shows nothing. The navigation timing after the banner result stays as it is, so an imageless banner does not lengthen or shorten the splash.

Tests should cover these cases. A banner with an empty or null image leaves bannerVisible false, and a banner with an image sets it true. When the banner result arrives with elapsed time at or past the delay on an activity that is already finishing, neither home nor the guide is started. When the elapsed time is short, nothing is posted once the activity is finishing. The guide still opens only when hasGuild is true and isFirst() returns true. The agreement links open WebActivity with the config's user_privacy or user_service URL when the router constants are empty, which they are now in Const.